The Unity initializer still depends on an in-house logging wrapper and on ad holders that the rest of the ad code no longer uses. Other parts of the ad code have moved to Timber for debug logging and now keep shared ad state in the `Ads` object and configuration in `AdsConfig`. Bring the Unity initialization listener in line with them. Its behaviour on success and failure must stay the same. This keeps one logging and configuration path across the ad code.

Right now `onInitializationComplete` logs through `Logger` and only when `Logger.logLevel()` is above zero. It reads unit ids from `AdUnits`. For each non-empty id (`unitIdOne` and `unitIdTwo`) it creates a session from `AdManagerHolder.mAdManager` and builds an `InitCallback` or `RetryCallback` from `AdManagerHolder`. If `SdkProperties.isInitialized()` is false, it reports "unity sdk not initialized" to that callback instead of loading. `onInitializationFailed` only logs. The other ad code now guards with `Timber.treeCount() > 0` and calls `Timber.d`, keeps shared state in `Ads` with a nullable `mAdManager`, and takes configuration from `AdsConfig`. This file is left using the old names.

I am swapping in the same guard and call, reading ids from `AdsConfig`, and taking the manager and callbacks from `Ads`. I am not rewriting the flow. Because `Ads.mAdManager` is nullable, I dereference it with `!!`, which matches how `AdActivity` already uses it. That means initialization completing with a non-empty unit id before the manager is assigned now throws. That ordering probably holds, but it still needs a look. I also need to confirm that `AdsConfig` exposes `unitIdOne` and `unitIdTwo`, that `Ads` declares `InitCallback` and `RetryCallback`, and that the old imports are dropped everywhere. A test should pin down three things: an empty id creates no session, an uninitialized SDK yields the "unity sdk not initialized" report, and the failure path creates no session.